After a user sets an address as default, the server request goes out and a toast shows its message, but the address list held in memory is not updated. Other parts of the app keep seeing the old default. When the server reports success, the local list should reflect the newly chosen default.

Right now `setDefaultAddress` posts `uid` and `aid`, taking the id from `list.get(defPos)`, to "api/user/setDefaultAddress". The callback only calls `ToastUtil.show(httpResult.msg)`. The `Address` objects keep their old `is_default` values, so anything that reads them still sees the old default. I want to pick up the chosen `Address` once, before the request, and keep it in a final local. Then the callback changes the object the user actually chose, even if `defPos` moves while the request is still running.

In `onBack`, only when `errcode` is 200, I go through `list` and set `is_default` to "1" for the chosen entry, compared by reference, and "0" for all the others. Comparing by reference avoids trouble if ids repeat. If the request fails, the list stays as it is. I still need to check whether the callback runs on the UI thread and whether the adapter needs to be told its data changed, so the view redraws. A test should check that after a successful response exactly one address has "1", and after a failed one nothing changes.